The validator behind the SSO token repository is named as if it checks that a phone number is well-formed. What it actually does is confirm that a token's number belongs to an account stored on the device. That name misleads anyone reading the account filtering and the local token lookup. Rename the interface and its method so they describe the real check, with no change in behavior.

Today `SsoTokenRepository.accounts` filters `userAccountUseCase.getAccounts()` through `tokenValidator.isValidPhone(it.token)`. `LocalTokenStore` also discards its saved token when the same call fails. Its only implementation I know of is `LocalAccountValidator.isValidPhone`. That method takes the msisdn from `SSOAccount(token)` and returns true only if some entry in `accountUseCase.accounts` has the same msisdn. So it is a stored-account membership test, not a format check. A reader could reasonably assume a malformed-but-stored number gets rejected, or that a well-formed unknown number passes. Neither is true.

I'm renaming the method rather than adding a separate format check, because I want no change in behavior, only a name that tells the truth. The type becomes `AccountValidator` with `isStoredAccount`, documented as true only when the token's number belongs to a stored account. Every reference has to move together: the repository's constructor and its filter, `LocalTokenStore`, the `LocalAccountValidator` declaration, the cast in `SDKSSOProvider`, and the `sessionStoreLazy` type and its cast in `SsoComponents`. Any other implementations or test doubles of the old interface probably need the same update. A test should pin down that `accounts` still keeps only accounts whose msisdn matches a stored one, and that `LocalTokenStore` still clears an unmatched token and returns null.